The game panel's binding exposes its three image views as `shuDuView`, `turnTableView` and `yiBiView`. Meanwhile the click handler matches on ids named `ivShuDu`, `ivYiBi` and `ivTurnTable`. The field names should line up with those view ids. Then the fragment code reads consistently and nobody has to translate between two naming schemes when wiring clicks.

`PanelBase` is a data-binding class. It holds three `ImageView` fields, passed in through its constructor alongside `rlEvent51` and `rlEvent52`. Its field names follow a `...View` suffix style. In `GameFragment`, `onClickCallback` compares `view.getId()` against `R.id.ivShuDu`, `R.id.ivYiBi` and `R.id.ivTurnTable`. So the same view goes by two names depending on where you look. Binding field names normally derive from the layout ids, so this mismatch probably means the layout ids already use the `iv` prefix, or they are being changed alongside this. I still need to check the layout to confirm.

I'm renaming the fields and constructor parameters to `ivShuDu`, `ivTurnTable` and `ivYiBi`. I'm not aliasing the old names, since keeping both would preserve the confusion. Every use of the old fields has to move over. That includes the three `setOnClickListener` calls in `GameFragment`, and the generated implementation class probably passes these parameters too. While there, I'll rename the local `i` to `id` in `onClickCallback` for readability. A test should pin that tapping each image still launches `ShuDuLevelActivity`, `YiBiLevelActivity` or `RotaryActivity` respectively.